Holograms in worlds that load after startup never get update chunks registered, so players nearby never receive them. Also, once a player walks away from every hologram, the update-range pass is skipped and the interactable check keeps stale state, so the player can stay flagged as near interactable holograms. Late-loaded worlds should behave like loaded ones, and leaving all holograms should clear interactable state.

Today recalculateUpdateChunks, when holo.getWorld() is null, hands CMIWorldListener.delayRecheck a callback that only calls holo.getLocation().setWorld(world). Nothing registers the update chunks afterwards, so those holograms stay invisible until something else happens to recalculate them. The fix is for the callback to call recalculateUpdateChunks(holo) again once the world is set. The world is now non-null, so the normal path runs and there is no loop. The same bug sits in the other hologram manager class that handles CMIHologramBase_v2, so both need the same fix.

The second problem has two parts. updatePlayer runs updatePlayerPositionByUpdateRange only when the visibility pass returned a non-empty set, so a player who has left every hologram never has their update-range membership refreshed. I'll run that pass every time. Then the interactable recheck returns true early when the set from playersInUpdateRange is null or empty, which leaves the listener state untouched. Instead I'll treat null as an empty set and let the loop finish with interactable false, so the state-clearing code below runs. I'll apply this to recheckInteractableHolograms in the other class as well. Tests should cover two things: a hologram in a world loaded later gets chunk entries, and a player moving out of all ranges ends up non-interactable.